In the spot-check row, the trailing icon that appears when a step still has a spot comes from an opaque accessor, `U0.c_2.s()`. Nobody can tell what it draws or whether it flips in right-to-left layouts. It should be a clearly named, standard "go forward" arrow that mirrors correctly.

Today `SpotCheckRow` shows a trailing icon only when `spot != null`. It passes `U0.c_2.s()` to `Theme.icon`, tinted with `textSecondary` at `iconSize`. The accessor name says nothing about the glyph. From how it is used, a trailing affordance on a row that leads somewhere, it is probably a right-pointing chevron, but that is unclear from the name and I'd confirm it renders as expected. I'm replacing it with `Icons.AutoMirrored.Filled.KeyboardArrowRight` from the material icons library. I choose the auto-mirrored variant over the plain `Icons.Filled` one because a "next" arrow should point the other way in RTL locales.

Nothing else in the call changes: same color, size, composer flags and null arguments, and the same `spot != null` guard. The change only needs the new import. Other screens are getting the same kind of swap for their icon accessors, so this keeps them consistent. A test should check that the icon appears only when a spot exists and that it is mirrored under RTL layout direction.